The profile screens pick their activity-result request codes as bare numbers: 300, 301, 110, 204 and 206 on the my-profile info screen, and 800 on the other-profile info screen. Nothing says what each number means, so readers rely on comments. The number passed when a child screen starts must match the one the result handler checks, and codes reused across screens could collide. Give each request code a named, shared definition and use it everywhere these screens start or handle a result. Every numeric value and all current behaviour must stay exactly the same.

Today `MyProfileInfoActivity.onPostResumeActivityResult` switches on `event.getRequestCode()` against raw integers. 300 means a photo was picked and is passed to `PhotoAcquisitionHelper.upload`. 301 means a photo finished uploading and triggers `reLoadProfile()`. 110 and 204 fall through to one branch that does nothing when `event.getData()` is null. 206 updates the open-question answer when data is present. Each number also appears in the matching `startActivityForResult` call. 110 is used by the location editor. 204 is used by the target-gender editor, the height editor and the generic single-select, multi-select and text edit helpers. 206 is used by `startEditOpenQuestionForResult`. In `ProfileInfoActivity`, 800 handles a virtual gift sent from the picker.

The problem is readability and coupling. A literal in a `case` label and the matching literal in a start call are tied only because someone typed the same digits twice. If one is mistyped, the result is silently dropped. Nobody can tell from the number alone that 204 means "a profile field was updated" or that 301 means "upload finished". I want names that say what each code means and a single place where the values live.

I'll put these as `static final int` fields on the shared `Constants` class that both activities import. I considered private constants in each activity, but the codes are not really local. 300 and 301 are probably produced by the photo picking and upload flow that `PhotoAcquisitionHelper` drives, and 800 belongs to the gift picker. A single shared holder lets every screen use the same names. It also makes it easier to spot two flows that have picked the same number. An enum would read well, but `switch` here is over an `int` from the event and `startActivityForResult` takes an `int`, so an enum would need conversions at both ends. Plain int constants fit the existing calls directly.

The constants must be compile-time constants, meaning primitive `static final` fields with literal initialisers, or they can't be used as `case` labels. Their values have to equal the old literals exactly: 300, 301, 110, 204, 206 and 800. Anything that still uses the raw numbers keeps matching, and that probably includes the photo helper and any other screen launching these flows. I still need to check those call sites and decide whether to move them onto the names now. The shared fall-through for location and profile-updated results stays as it is. Only the labels change, not the null check or the branch body.

Beyond the case labels, I need to update every `startActivityForResult` call in `MyProfileInfoActivity`: the location, target-gender and height intents and the four edit helpers. I'll also add the import. In `ProfileInfoActivity` the 800 case gets the gift constant. The nearby comment still says "request 800", which stays accurate because the value does not change. A side benefit is that two constants with the same value in one switch become a duplicate-label compile error. A stray mistyped literal never triggered that.

For tests, I'd pin each constant to its old numeric value, since a silent renumbering would break any caller still using the literal. I'd also check that the codes handled in the same switch are distinct. Behaviourally, sending `onPostResumeActivityResult` an event with each code should reach the same branch as before. That covers the upload path for a picked photo, a profile reload after upload, the null-data early break for location and profile updates, and the answer update for open questions only when data is non-null.